The constructor and emit method of EventCollector use placeholder names, `i` and `obj`, that say nothing about what they hold. Anyone reading the command-dispatch code has to work out by hand that the int is the class id and the object is the emitted value. The parameters should have meaningful names, and the behaviour should stay exactly as it is.

EventCollector stores a classId and a PlaybackController. In emit, the emitted object is cast to PlayerCommand and passed to playbackController.handleAction. That happens in every branch shown, whichever classId it carries. The constructor parameter `i` is assigned straight to `this.classId`, so the obvious name for it is `classId`. The emit parameter `obj` is simply the flow's emitted item, so `value` fits. I am renaming the other related callbacks and lambdas in the same way, with `value`, `result`, `scope` and `continuation`, so the naming stays consistent across the playback code.

This is a pure rename. The switch structure, the casts and the return of Unit.INSTANCE stay the same, and the override signature is still compatible because parameter names are not part of it. One thing to check is that no local variable inside emit is already called `value`. The part I am editing declares only nextCommand, unit and playbackController, but the rest of the method still needs a look. The existing tests should pass unchanged. At most, a test could confirm that an emitted PlayerCommand still reaches handleAction for each classId.